In MivoViaEditVideoView's setEffectId, the code that resets caption colours when a new effect is applied keeps its two foreground objects in locals named fg and fg2. Those names do not say which one is the default template being copied from and which one is the selected template being overwritten. That makes the colour-reset block easy to misread and risky to edit. The locals should get names that state each object's role. Behaviour must stay exactly the same.

Right now setEffectId takes the foreground of the first template in the first package from TemplateManager and stores it in fg. It takes templateItem's foreground and stores it in fg2. The text and background colours go from fg onto fg2, and fg2's four highlight colours are cleared. Two try/catch blocks copy the first stroke layer's colour and the shadow colour, and each logs and moves on if that piece is missing. Both stroke and shadow size numbers end up at 0. The logic is sound. The trouble is that fg and fg2 read as two interchangeable foregrounds, and the copy direction is easy to flip when someone edits this later.

I'll rename them defaultFg and templateFg. The comment already calls the source the first template of the first package, and the target comes from templateItem, so those names match what each one is. I considered pulling the reset into a helper method. I'm leaving the structure as it is so the exception handling and call order don't change. This is a rename only: each getter and setter call, both try/catch blocks, the log messages and the effectId == 0 branch stay the same. Both names are local to this method, so no other code needs to change. Other files are getting the same kind of numbered-local cleanup at the same time.

No behaviour changes, so I don't need a new test. An existing or simple test of setEffectId should still show that applying an effect copies the default text, background, stroke and shadow colours and clears the highlights. It should also show that a template without stroke layers or a shadow only logs and keeps going.